WalletUtils still carries helpers that have nothing to do with wallets: a cached process-name lookup, with its public processName and pid fields, and a suppressed-exception helper. They look like library code that ended up in the app's utility class, and nothing in the wallet features needs them. They add surface, static state and Android-version branching that nobody maintains. Please drop them. Also make the extra argument of deleteWallets accept whatever list callers actually hand it, rather than requiring a list of Integer. Wallet deletion must behave exactly as it does now.

Today WalletUtils exposes two public static fields, processName and pid, used only by getProcessName. On SDK 28 and up, that method asks Application for the name. Below that, it opens /proc/<pid>/cmdline under a temporarily relaxed StrictMode policy, then reads and trims the line and caches it, and leaves it null on IOException so the next call retries. There is also addSuppressedException, which null-checks both throwables and forwards to SuppressedExceptions.strategy unless an exception would suppress itself. None of this concerns wallets. It reads as generic runtime support that sits next to similar leftovers, like the measurement tasks in BackgroundTask and the permission and Play-services checks in GroupStore, which are being cleared out alongside.

I plan to delete these members outright instead of moving them into a separate helper class. Nothing wallet-related needs the process name or the suppressed-exception wrapper, so keeping them elsewhere would only move the dead weight. Before removing them I still need to search the project for any reference to WalletUtils.processName, WalletUtils.pid, getProcessName or addSuppressedException. The fields are public, so any remaining reader or writer would break the build. Once they are gone, the imports that only they used probably become unused: BufferedReader, FileReader, StrictMode, Application, Build, AppIntrinsics, ArgChecks and SuppressedExceptions. Each needs a check before I drop it.

For deleteWallets, I change the extra parameter from List<Integer> to a raw List. This is probably because some callers pass a list whose element type isn't declared as Integer, and the generic bound gets in their way. I leave the body alone. It still returns false for an empty walletIds or a null context, and flag is still unboxed, so a null flag still throws as the doc comment warns. I need to confirm that nothing inside the method depends on the elements of extra being Integer in a way the raw type would now hide behind an unchecked conversion.

For verification, the project must compile with no dangling references to the removed members. A test of deleteWallets should confirm it returns false for an empty id list and for a null context, and that it still deletes the given wallets and their filtered transactions as before when called with an ordinary list for extra.